Several food tests in this test class each repeat the same few steps to reach a store's food list: open the product home page, switch to the store list, and tap a store. The copies make the tests noisy and easy to let drift apart. The wanted result is that those tests read as a single step to reach a given store's foods, with unchanged behaviour and assertions.

Right now shopFoodPagesOnOnlyWhileMorePagesRemain and foodRowToolsFavouriteAndCall both open the page with Pages.open("1"), click R.id.sub_right, tap a row of the R.id.content list, and then fetch R.id.content again to get the food list. The only difference is the store position, 0 or 2. That repeated setup hides what each test is really about, which is the paging check in one and the row tools in the other. I'll pull it into a small private static helper that takes the position and returns the page. The test can then get its ListView from that page in a single line. I'm returning the activity and not the ListView because other tests may want a different view from the same state. Fetching R.id.content after the tap still matters, since that view now holds the food list and not the store list. The older recommended-item test stays as it is because it doesn't go through the store list.

This is a pure refactor, so the assertions stay exactly the same: the adapter count of 13 after setSelection(10), and the checks on the tools and fav views in the first row. There's nothing new to test. The existing tests have to keep passing, and that is the check that the helper reproduces the setup faithfully.